The generated-style binding for the transactions screen (TransactionsBinding2) and its sibling bindings are written against opaque helpers such as `androidx.appcompat.app.e1_2` and `androidx.databinding.e_2`, with methods named `J`, `u0`, `s0`, `n0`, `r0`, `o0` and `v0`. Nobody can tell what these do, and they do not line up with the public data binding library. These bindings should use the standard `ViewDataBinding` API, so they read like normal data binding code and keep working against the real library. Behaviour must not change: the same views and includes, the same dirty-flag handling, and the same rebind requests.

Today TransactionsBinding2 builds its include table with a `new androidx.appcompat.app.e1_2(10)` and registers two includes through `J`. Slot 4, crib_toolbar, sits under container slot 1. Slot 5, layout_transaction_dashboard_v2, sits under container slot 2. The public constructor maps the view tree through `e_2.u0(view, 10, includedLayouts, viewIds)`. The private constructor wires each included binding back to this one by writing `this` into a field named `v`. The lifecycle methods `n0`, `r0` and `s0` execute, check and invalidate bindings, and `v0` requests a rebind. What these names mean is unclear from the code alone. They map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and that is how I will rename them.

The real need is to move every one of these bindings onto `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`. The include table becomes an `IncludedLayouts` of the same size, 10. The mapping call becomes `ViewDataBinding.mapBindings`. That takes a leading binding component argument, and I pass null because these bindings use none. Direct writes to `v` become `setContainedBinding`. I prefer the public call over keeping a field write, because it lets the library own the parent link instead of this class poking at internal state.

The one trap is argument order. `J` takes the container index, then the include indexes, then the layout ids, then the names. `setIncludes` takes the container index, then the names, then the indexes, then the layouts. The arrays pair element by element, so a careless swap would compile fine, since both are `int[]`. It would then silently map a layout id as a slot index. For this file each call has a single element, but TenantInvitationBinding registers four includes in one call. The ordering has to be applied the same way in every sibling binding. Container slots and sizes stay exactly as they are.

The overridden methods keep their bodies and only take the standard names. `executeBindings` clears `dirtyFlags` and calls `executePendingBindings` on the toolbar and banner bindings. `hasPendingBindings` checks its own flags inside the lock, then the toolbar, then the banner, and the first true wins. `invalidateAll` sets the flags to 4, invalidates both includes, and calls `requestRebind`. The constructor still starts at -1 and ends by calling `invalidateAll`. Because the class now extends the real base contract, it also has to supply `setVariable` and `onFieldChange`. Both return false, since this layout declares no variables and observes no fields. That is probably mandatory for the abstract base, and it needs a check against each parent binding class.

The same rewrite has to land in WebViewBinding, TenantTabsBinding, TenantInvitationBinding and the remaining bindings that use these helpers. Otherwise some classes would mix the two APIs. Each of them also needs the `setVariable` and `onFieldChange` overrides. The superclasses such as ViewPagerRefreshBinding probably need their included-binding fields typed so that assigning them to `ViewDataBinding` compiles, and I still need to look at that.

A test should inflate the transactions layout and build the binding from its root. It should check that `toolbarBinding` and `bannerBinding` are non-null and have the expected types, that is, that slots 4 and 5 were cast correctly. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `invalidateAll` makes both included bindings report pending work again, and that `setVariable` returns false for any id. A similar check on TenantInvitationBinding would catch a wrong argument order in a multi-include call.